When deleting a treatment plan template fails, the loading dialog opened by the delete confirmation never closes, so the user is stuck looking at a spinner on the detail screen. A failed delete should dismiss the loading dialog and leave the screen open.

The observer on deleteTreatPlanTemplateLiveData in TreatmentTemplateDetailActivity only handles Status.SUCCESS: it calls hindLoadingDialog() and then finish(). Any other status falls through. When the delete request fails and the LiveData emits ERROR, nothing dismisses the loading dialog that the delete confirmation opened. The comment above the check even says so. The fix is to add an ERROR branch that calls hindLoadingDialog() but does not finish, so the user stays on the template and can retry.

I don't want one unconditional hide before the status check, because the Resource might also carry a loading status. Hiding on that would close the dialog too early, so I check the two final states explicitly. Whether an error message should also be shown probably depends on how other observers here report failures. That still needs a look. I'll update the comment to match. A test should confirm that ERROR hides the dialog without finishing, and that SUCCESS still does both.